The personal center fragment on the home screen is very hard to read and maintain. Its lifecycle overrides, fields and helper calls have single-letter or otherwise opaque names, so you cannot tell which hook creates the view, which one creates the presenter, or when refreshes happen. One name even has two overloads with different jobs, and a comment has to explain which is which.

I want the fragment to use clear, conventional names for its lifecycle steps and state, and to follow the base fragment and the utility classes it uses, which are being moved and renamed at the same time. Behaviour must not change: the header, scrolling, refresh on show and resume, and opening settings all work as before.

Right now `IndexPersonalCenterFragment` overrides hooks called `c`, `v_`, `g`, `b`, `s_`, `T_`, `t_`, `h`, `r_`, `a` and `bh_`. It reads inherited fields `as`, `at`, `au` and `aq`, and it gets its context and activity through `v()` and `x()`. The worst case is `g`. The factory method calls `g(args)` to attach the tag bundle, while the no-argument `g()` creates the presenter, and the code needs a comment to keep the two apart. Nothing in these names tells a reader that `v_` is where the view is wired up and `presenter.init()` runs, or that `r_` is the lazy-load check.

The base fragment is probably getting the same treatment alongside this file. Every one of these methods carries `@Override`, so the compiler will reject the fragment unless its names match the base class exactly. I map each hook to the name that says what it does:
- `c` becomes `createRootView` and `v_` becomes `initView`.
- `g()` becomes `initPresenter`, and `g(Bundle)` becomes plain `setArguments`.
- `b` becomes `onNewIntent`.
- `s_` and `t_` become `onVisible` and `onInvisible`, and `T_` becomes `onResume`.
- `h` becomes `initData` and `r_` becomes `lazyLoad`.
- `a` and `bh_` become `onCreateView` and `onDestroyView`.

The fields become `rootView`, `isPrepared`, `isUserVisible` and `activity`, and the helper calls become `getContext()` and `getActivity()`. `DensityUtils` now lives under `util.display` rather than `util.screen`, so its import moves too. Renaming here is better than wrapping the old names in readable aliases, because aliases would leave two names for each hook and keep the overload confusion around `g`.

I also rename `shouldHandleKey` to `handleBackKey`. Its body stays `keyCode != KeyEvent.KEYCODE_BACK`, so it still returns false for back and true for everything else. I'm keeping that body and its comment unchanged. Whoever calls this method by name probably needs updating, and I still have to check where that is.

The method bodies stay as they are. `initView` still sets the click listener, calls `presenter.init()` and then `bindScrollListener()`, sets `isPrepared`, and calls `lazyLoad()`. `onVisible` and `onResume` keep their null check on the presenter before refreshing. The scroll listener passes `getContext()` into `ScrollUtils.handleScroll`. That method already returns early when the context is null or the view has no background, so nothing new can fail there. `openSettings` still starts `UserSettingNewActivity` from `getActivity()` rather than from `getHostActivity()`, and `getHostActivity()` now returns `activity`. The comments that mention the old names get updated as well, for example "before g() has run" and "after bh_()", or they would point at methods that no longer exist. Keeping the change limited to names keeps it reviewable. Any change in logic would be hard to spot among this many renames.

One thing needs care. `T_` becomes `onResume`, which may now be the framework's own resume callback rather than a separate hook in the base class. It still calls `super.onResume()` first, so the chain is kept. Whether the base class previously sent its own resume through `T_` is something I need to check there, so that the refresh doesn't run twice or not at all.

A test should drive this the way a user does. It starts the index activity and selects the "我的" tab, then checks that the personal scroll view appears. That proves `createRootView`, `onCreateView` and `initView` run in order with the bound views in place. With a signed-in user and stubbed `personal/user-info` and `personal/config` responses, the tab should show the user and config data, which proves the presenter was created before `init()`. Tapping the settings entry should produce a started intent for `UserSettingNewActivity`. Showing the tab again should trigger a refresh without crashing.